The Bowa Pegas08 setup dialog test checks the VAT values in the bean but never checks what the dialog shows. A missing resource key can leave raw "dialog." keys in tab titles or labels unnoticed. The test should confirm real texts such as "VAT rates" and "Closure type" are displayed.

In BowaDriversTest the setup test finds the showing ConfigView. It asserts that getVatA and getVatB hold "20" and "10", clicks the OK button and then checks that the configuration was saved and the VAT frames were sent. None of that looks at the tab titles or the labels. If a bundle entry is missing, the dialog would probably show a "dialog.…" key and the test would still pass. The SW drivers test is getting the same check, with a public static helper SwDriversTest.texts(Container) that walks the component tree. It collects JTabbedPane titles and JLabel texts, each enclosed in '|'. FmProgramsTest is already switching to that helper too, so I reuse it rather than write another walker here.

The test needs an import of SwDriversTest, and that class has to be public. The check goes before the OK click, while the dialog is still showing. I assert that the text holds "|VAT rates|" and "|Closure type|" and holds no "dialog.", and I pass the collected text as the failure message. The pipes make the match on whole labels, not on substrings.